The background updater in VersioningCenter can miss a wake-up. If wakeThreads runs before the updater thread reaches waitForNotify, the notification is lost and the thread blocks indefinitely. A wake request must never be lost, whatever the timing, so pending version work always gets processed.

Right now wakeThreads just calls notify() and waitForNotify calls a bare wait(), both synchronized on the same instance. A notify only reaches a thread that is already waiting. If the signal arrives while the updater is doing other work between waits, it does nothing, and the next wait() sleeps until some later signal that may never come. A bare wait() is also exposed to spurious wakeups. The usual fix is a condition flag guarded by the same monitor. wakeThreads sets woken before notifying. waitForNotify loops while !woken, then clears the flag and keeps its existing Thread.sleep(100).

Since several wakes before one wait collapse into one, I'm assuming the updater handles all pending work per pass; that probably needs checking in run(). Both methods are already synchronized, so the flag needs no volatile. A test should call wakeThreads before the updater waits and check that waitForNotify returns instead of blocking.